The user-settings manager names its bank watch-list operations loosely ("stared items") while its other collections use clearer names. The manager is being tidied so that each list has one plainly named read and one update call. The focus-setting screen must keep adding, updating, deleting and restoring a watched bank product exactly as it does now.

This screen talks to UserSettingsManager in two ways. In three places it calls syncStaredItem with an item id, the item from buildItem(), an action string ("delete", "update" or "add") and a null listener. It also reads getStaredItems() when restoring the screen. The "update" call fires only when the notify time, expiry date or switch has changed. The restore loop matches on the stored item id, not the product id, and stops at the first hit. Across the manager, names are being aligned with the fields they serve: bankStareItems, notifyList, and one SyncDataCompleteListener in place of the old listener types. So the bank-item calls here become updateBankStareItem and getBankStareItems.

I am keeping the argument order, the action strings, the null listener and the guards around each call. This is a rename, not a behaviour change, and a rename keeps the risk low. I could keep the old names as aliases, but two names for one operation is the very inconsistency being removed. Other callers of the old names still need a look so that nothing fails to compile. A test should check that starring, editing and unstarring a product send the same id and action as before. It should also check that reopening a starred product restores its saved settings from the list that getBankStareItems returns.